In the playlist manager's loading and expanding code, every broadcast intent is a local called `intent2`. Three of them carry different messages: one says the playlist loaded, one says it did not load, and one says it expanded. Because they all share the same name, a reader has to trace back to the `setAction` call to learn which broadcast a given block builds, and the numeric suffix hints at an `intent1` that isn't there. I want each local renamed for the broadcast it sends. Behaviour must stay exactly the same: same actions, extras, ordering and timing of the `currentPlaylist` update.

Right now, after a load, the handler builds one of two broadcasts, and it calls both locals `intent2`. On success it creates an Intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. In the other case, after the early return, it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path does the same again: an `intent2` for `BROADCAST_PLAYLIST_EXPANDED`, set `currentPlaylist = newPlaylist`, add the playlist id, send. The name never says which of these a block holds.

I'll call them `loadedIntent`, `notLoadedIntent` and `expandedIntent`, one per broadcast action. A single generic name like `intent` would compile, since the scopes are separate, but it would throw away the only hint a reader gets. Pulling the build-and-send into a helper method would be a bigger step, and it risks moving the `currentPlaylist` assignment relative to the send. The comments in the sibling classes suggest receivers rely on that assignment happening before the broadcast goes out. So I keep the statement order exactly as it is and only change the identifiers.

The edge cases are scoping ones. The loaded and not-loaded intents sit in sibling blocks: one is inside the success branch, which returns, and the other comes after it. Renaming each independently can't create a clash, but I should check that no outer variable already uses any of the new names. The status name extra must stay attached to the not-loaded intent only. The playlist id belongs on the loaded and expanded intents, and the filename goes on loaded and not-loaded but not on expanded.

The sibling playlist manager classes use the same pattern with `intent1`, and they probably deserve the same names so the variants read alike. The load and save helpers there with `s`/`l`-style parameters could also get descriptive names. Since nothing observable changes, existing tests are enough. If I add one, it should pin down that the loaded broadcast carries the filename and id, and that `currentPlaylist` already holds the new value when a receiver gets it. A not-loaded test should check the status string, and an expanded test should check the id.